The NBT save and load code in the trigger box tile entity, and in several other inventory tile entities, uses placeholder local names such as nbttagcompound1 for each per-item compound and b0 for the slot byte read back from it. These names say nothing about what the values are, which makes the serialization loops harder to read and review. The wanted outcome is that these locals have descriptive names across all the affected tile entities. Saved data, the tag keys and loading behaviour must stay exactly the same, so existing worlds keep loading unchanged.

In this tile entity, writeToNBT walks the buffer array and the filter array. For each non-null stack it creates a compound, stores the index as a byte under "Slot", writes the stack into that compound, and appends it to a list. The lists are stored as "BufferItems" and "FilterItems". On load, readFromNBT fetches each list with type id 10, reads the "Slot" byte back, and stores the stack only when the index is at least 0 and below the array length. The comment above the bounds check in the buffer load loop already says that out-of-range entries are skipped. None of this logic is wrong. The only problem is that the locals are named nbttagcompound1 and b0, which hides the fact that one is an item's tag and the other is its slot index.

I'm renaming the compound to itemTag and the byte to slot in all four loops here. The same placeholder names appear in the hopbox, not box, double oven and mill tile entities, and probably in further inventory classes, so I'm applying the same two names everywhere for consistency. A shared helper that serializes an ItemStack array would remove the duplication. However, these classes extend different bases (TileEntity, TileEntityLockable, TileEntityModifiable), and a helper would change structure across many files for what is meant to be a readability pass. I'm keeping this to renames and leaving that refactor for later.

Each new name is declared inside its own loop or if block, so reusing itemTag in the buffer and filter loops cannot clash. I still need to check that no method already has a field or local called slot or itemTag that the new locals would shadow. Some of these classes may have a parameter named slot in other methods, but those sit in separate scopes. The "Slot" key string, the (byte) cast, the bounds check and the list keys all stay as they are, so the saved format is unchanged.

A test should round-trip a tile entity with stacks in chosen buffer and filter slots through writeToNBT and readFromNBT and check that each stack comes back in the same slot. It should also feed a list containing a negative slot and one equal to the array length, and confirm that those entries are dropped without an exception. That pins down that the renames changed no behaviour.